The helper that answers "is this device on Oreo or newer?" has a vague name, VersionUtil, which says little about its role. Callers such as the push broadcast receiver and the notification service should read clearly, with behaviour unchanged. Renaming it helps future readers and keeps platform checks easy to find.

Right now IOBroadcastReciever.onReceive builds a ComponentName for NotificationIntentService. It asks VersionUtil.isOreoOrNewer() whether to hand the intent to NotificationIntentService.a, which enqueues work. Otherwise it takes the older path, where a lock left over from an earlier message is released before starting. The logic is fine; only the helper's name is the issue. A class called VersionUtil could hold anything version-related, while AndroidVersion says plainly that it answers questions about the platform release. I am renaming the class, not wrapping or aliasing it, so there is no second name left to drift.

The receiver changes its import and its one call. NotificationIntentService changes its import, its channel setup in createChannels, and the pre-channel sound branch. Any other callers in the project still need a search, because a missed import will fail to compile. A test should confirm that both branches still route as before, with the Oreo check deciding between enqueueing work and the lock path.